The lookup tables in BmiSwitchMap, which turn BMIHeadView Height and Weight units into case numbers, have long names full of dollar signs. The two Weight tables differ only by a trailing dollar sign, yet they number the units differently, so it is easy to pick the wrong one and get a silent unit mix-up in BMI results. I want these public tables to have short, readable names that say what each holds and make the two Weight orderings easy to tell apart. Every table should keep exactly its current contents, and all callers should keep working.

BmiSwitchMap holds three public static final int arrays, each sized from the matching enum's values(). The Height table is created at its declaration and fills Cm with 1 and FtIn with 2 in the static block. The first Weight table is created in the static block and fills Kg, Lb and StLb with 1, 2 and 3. The second Weight table fills Lb, StLb and Kg with 1, 2 and 3. The names are long and odd, and it is unclear why they took that form. The worst part is that the two Weight tables differ only by a trailing dollar sign while giving different numbers to the same units. A caller that switches on one of them and reads its cases against the other's order would quietly send kilograms down the pounds path.

I only want to rename, using names that say what each table holds: HEIGHT_CASES, WEIGHT_CASES, and WEIGHT_CASES_POUNDS_FIRST for the table that starts with Lb. I am not merging the two Weight tables into one ordering. Each is probably paired with its own switch whose case numbers were written against that table, so unifying them would mean rewriting those switches and would risk changing behaviour. The comment that warns about the differing case numbers stays, since it still explains why two Weight tables exist. I also keep the structure as it is. HEIGHT_CASES is still built at its declaration and the other two in the static block, because the class comment says something depends on declaration order and I don't want to touch that here.

Since the fields are public, every reference in other classes has to change with them. The switches in BMIHeadView, and any other code that indexes these arrays by ordinal(), probably still need a look so that each use moves to the matching new name. That matters most for the two Weight tables, where swapping them would still compile. A project-wide search for the old names should find nothing once I am done. Reflection or string lookups on the old names seem unlikely, but I should check that too.

A test should fix the contents in place. HEIGHT_CASES should map Cm to 1 and FtIn to 2. WEIGHT_CASES should map Kg, Lb and StLb to 1, 2 and 3. WEIGHT_CASES_POUNDS_FIRST should map Lb, StLb and Kg to 1, 2 and 3. Each array's length should equal its enum's values().length. It would also help to check that the BMI result for a sample height and weight in each unit combination is the same after the rename as before it.